After a styled snackbar is shown, the helper holds the anchor view and the snackbar in static fields until the next styled call replaces them. If the screen goes away first, they stay referenced and keep the old view hierarchy in memory. Both should be released once the anchor view leaves its window.

Right now the styled show path assigns the passed view to the static anchorView and keeps the created Snackbar in the static snackbar field. The existing comment says the anchor lives on after the method returns "until the next styled call replaces it." Nothing clears either field when the activity or fragment that owns the view is torn down. That means a destroyed view tree, and the context it holds, can stay reachable for as long as no other styled snackbar is shown. I want the fields tied to the view's lifetime instead.

I'll register a View.OnAttachStateChangeListener on anchorView after the snackbar is set up. In onViewDetachedFromWindow it removes itself so it fires only once and doesn't pile up on views that get reused. It then nulls anchorView only if it still equals v, and nulls snackbar only if it is still the instance captured for that call. These identity checks matter: a later styled call may already have replaced either field, and a stale listener must not wipe the newer state. Clearing on detach is simpler than asking every caller to release the fields by hand, and it covers screens that close without calling dismiss. I'll also update the comment to mention detachment.

A test should show a snackbar, detach the anchor, and check that both fields are cleared. It should also show a second snackbar on another view, detach the first view, and check that the second view's anchor and snackbar are still there.